The class name for loading a landscape by id is currently taken by a small two-stage preview helper. That helper resolves a landscape for a location and then selects it in the preview panel. Real landscape loading needs that name for a loader that builds on the shared landscape loading flow.

That loader has to cope with an unknown landscape id by falling back to the default landscape. It must prepare the landscape's info before the load completes. It should also be able to report, when asked, how long the load took.

The preview behaviour must stay exactly as it is today.

Right now `LandscapeLoadTask` is a `NoArgAction` with two kinds. Kind 0 checks that the `LandscapePreviewPanel` is not disposed. It resolves a landscape id for a location through the landscape manager and posts a kind 1 task to the panel's thread controller. Kind 1 checks disposal again, calls `selectLandscape(id, false, false)` on the app, clears the pending flag on the host's landscape state and refreshes the panel. Nothing in it loads a landscape. It only chooses one for the preview. That makes the name misleading, and the name is the one I want for the real loader.

My plan is to keep the preview logic byte for byte under a new name, `LandscapePreviewLoadTask`. I also need to point its self-post at the new name, so kind 0 still posts a kind 1 instance of the same class. Every place that builds the preview task, probably the preview panel code, has to switch to the new name. I still need to check which callers those are.

`LandscapeLoadTask` then becomes a subclass of `LandscapeLoader`. It is built from a `LandscapeContext` and a landscape id. I am extending the existing loader rather than adding another standalone action. That way the start time, the cancel state, the `getLandscape()` accessor and the `add` mechanism for subtasks all come from the base class.

In `doInit` I look the id up in the context's `landscapeIndex`. If the lookup fails, I log a severe diagnostic. I then overwrite `landscapeId` with the manager's default id, so every later step uses the default consistently, and look that up too. If the default is also missing, I raise a check failure that names the default id twice and return without adding a sync task. Otherwise I create a `LandscapeInfo` for the resolved id, take its `syncToMainInfo()` task and attach a finish callback. That callback receives the task, the selector value 21, the loader and an object ref holding the found manifest. The ref carries the manifest into the callback without another index lookup. The meaning of the selector 21 is unclear to me from this class alone, so I need to check it in the callback. The sync task is added with `false` as the second argument.

In `doFinish` I first require a non-null response, then defer to the base finish. The timing branch runs only when `logLoadTime` is set. It reads the renderer id and the landscape's `landscapeInfo`. A null info there is treated as an illegal state, because a timed load should have its info by the time it finishes. It then prints the renderer id, the manifest name and the elapsed seconds, computed as (now minus `getStartMs()`) divided by 1000 as a float, followed by " sec". After that, if the task is cancelled and `logLoadTime` is set, the landscape is disposed.

Tests should pin down several things:
- An unknown id switches `landscapeId` to the default id and still schedules the info sync.
- When both the id and the default are missing, no subtask is added.
- The printed line has the exact form: bracketed renderer id, then the quoted name, then "landscape load time:", then seconds.
- The elapsed value is in seconds, not milliseconds.
- The preview task still posts its second stage, does nothing once the panel is disposed, and clears the pending flag only after selecting.